On the withdraw flow, the user can leave a page while a request from that page is still waiting on the server. This happens for binding a card, loading the card list, submitting a withdrawal, unbinding a card, and loading the bank list. When the reply comes in late, it can still act on a page that is gone. It may show a toast such as "解绑成功！" over whatever screen is now up, or it may touch views that no longer exist. A reply that arrives after its page is left should be dropped without a trace. Whatever the server already did, such as a bound or removed card, should stay done.

Today the withdraw fragments send their requests and handle every reply whether or not the page is still showing. That covers WithdrawBindBankFragment's bind and bank list, the card picker behind selectedCardBtn, the withdraw submit on ok_outBtn, and the long-press unbind dialog. If the user navigates away first, the callback still runs against a detached fragment. The likely result is a stray success or refusal message on a different screen, or a crash on views that no longer exist.

I want each handler to check that its page is still the live one before it does any UI work. The server-side effect is separate and should not be undone. A bind the server accepted leaves one card in the account. An unbind leaves none. I could cancel the requests in onDestroyView instead, but a cancel can land after the server has already acted, and then the client would disagree with the server about what happened. Dropping the reply at the callback is simpler and matches what the server did. My guess is that the same guard belongs in the bank-card and transfer screens too, since their refusal and success paths have the same exposure.

The test drives each case the same way. It triggers the action, then calls AppDriver.leaveBeforeReply(home) so the page is gone before the reply lands. After that it checks persisted state: cards() has size 1 after the bind, cards() is empty after the unbind, and "解绑成功！" never shows on screen. The withdraw submit is also left before its reply, and the final balance check of "1000.00" is the place to look at it. The bank-list case uses a server refusal ("系统繁忙！") on openBankQuery.do so that the refusal path is also shown to be silent. The card-list case needs executePendingTransactions before leaving so that the request is really in flight when the page goes.